In EventQueue, the draw and drawFor methods spell out the renderer parameter type with its full package path. That makes the signatures noisy and harder to read than the rest of the class. The signatures should read cleanly, with no change in behaviour.

Both draw and drawFor in EventQueue take a renderer typed by its fully qualified name, com.badlogic.gdx.graphics.g2d.Batch, written inline. The imports only bring in Iterator and LinkedList, so nothing else in the class refers to Batch by its short name. This is purely a readability cleanup. The method bodies choose which list to drain by comparing active with pending, then clear and refill the other one. None of that is involved here, and it stays as it is.

The simplest fix is to import Batch and shorten both parameter declarations. That is better than leaving one method qualified, because it keeps the two signatures consistent. I still need to check that no other type named Batch in this package or its imports would clash with the new import. Because the parameter type is identical, callers elsewhere need no edits and compiled behaviour does not change. No new test is required beyond confirming that the project still builds and the existing draw paths still run.